The test class doc comments point at planning labels such as "Issue 7, jobs 1 and 2" that mean nothing to someone reading the code. ReorderTitleTest's header should say only what the class covers, reordering the picked photos and the title cards, so it stays clear and accurate.

Right now the Javadoc on ReorderTitleTest starts with "Issue 7, jobs 1 and 2:" and only then says what the class covers: reordering the picked photos and the opening and closing title cards. That prefix is a label from how the work was split up. Someone reading the test later has nothing to look it up in, and it quietly goes out of date. The useful part is the description, so I keep that word for word and drop only the prefix, starting the sentence with a capital.

The same prefix sits on the other test class headers, such as DownloadEffectTest, VideoGalleryTest, AdLayerTest and VideoEditTest, and on a few inline comments like "Job 1" and "shared with the other issue-8 tests". I'm cleaning all of those in the same pass so no leftover label stands alone. This is a comment-only change and test behaviour doesn't change, so no new test is needed. The existing annotations, RobolectricTestRunner and native GraphicsMode, stay as they are.